In the wallet's card list, confirming "Remove card" on the delete sheet does not actually delete the card. It should be deleted on the server and then disappear from the list, so a user can get rid of a bank card they enrolled.

Right now the delete confirmation's answer, ActionWeakReference, holds the WalletCardsFragment weakly and only calls onDeleteRequested on it. That just tells the screen the delete was confirmed. The card stays in the server's wallet and keeps showing in the list. I'll have the callback run the screen's DispatchingAction with kind 15 instead. As the updated doc comment says, that deletes the shown card and reloads the cards. This reuses the fragment's existing action dispatch rather than adding a separate path that probably duplicates it. The weak reference stays, because the sheet may outlive the screen. If the fragment is gone, nothing happens. Whether onDeleteRequested is still used anywhere else needs a look.

The FinancialsTest wallet flow should extend the enrollment step. After the card is added, it taps "Remove card", then btnConfirm, and waits until the server's walletCards list is empty. It then asserts that "**** 1111" is no longer among the screen's texts. The class doc should be updated to mention the removal.